Orders have no way to show or pick their destination route in the order table or in the popup of order parameters. We want a destination column: it shows the chosen route, or else the contract's exchange. In the table and in the popup it offers a combo of the order's routes, so users can choose where an order is routed.

PlainTreeCombo is the combo the table cell editor will use for picking a route. Today it can mark favourites and update a destination node, but it has no common entry point through which a column can push "this is the destination chosen for the order". DestinationTreeCombo is the one the order popup will use, and it is in the same position. The new destination column has to prepare whichever of the two it is handed without caring which it is. So I'm giving both combos a small shared interface, DestinationEditor. Its applyDestination takes a DestinationSelection. Checking instanceof against each combo class in the column would also work, but it would tie the column to both classes.

In PlainTreeCombo, applyDestination just selects the destination among the routes already listed. DestinationTreeCombo works differently: it shows only the chosen destination as its single item. A test should check that an order shows its exchange at first, and that after a route is set, preparing the editor lists the order's routes with the chosen one selected.